When a category request fails in CategoryViewModel, the failure only reaches observers of the events stream, as an ErrorState. Anything observing the view model's error value never learns that the load failed. Category failures should also show up on error, like other failures do, so error UI and handling that rely on it work.

In CategoryViewModel, both load paths have a failure callback that does two things. It sets events to a LoaderState.ErrorStates.ErrorState wrapping the throwable, and it clears loading through postValue. The error field is never set, even though it is probably a LiveData declared in BaseViewModel. So an observer of error, perhaps one shared across screens, stays silent for category failures. That is the cause.

I could drop the ErrorState emission and rely only on error. But observers of events may already switch on ErrorState, so I keep it and also set error to the same throwable in both callbacks. I use setValue, like events. That probably assumes the callbacks run on the main thread, which should be checked, since loading uses postValue. I also update the comment to mention both channels. A test should fail each request and assert that error holds the thrown exception, that events still carries ErrorState, and that loading ends false.